After a chat message is sent with a photo, the photo seems to stay attached. The next message written in the same chat can be posted with that photo again even though the user attached nothing to it. A sent message should clear its attachment, so that each new message carries only what the user added to it.

A related problem: tapping the camera's capture and okay buttons in quick succession can lose the second tap.

Today the chat test covers one full flow. It opens the camera, captures, confirms, delivers the result to the main activity, taps Send, and checks that the stored message has a "photo" URL under /uploads/. Nothing checks what happens after that. My guess is that the chat screen keeps the picked photo in a field that a successful send never resets. I'll check that in the chat code and clear the attachment once the send succeeds. Clearing it when the camera opens would be the wrong place, because a failed send should keep the photo so the user can retry.

I'll extend the existing test instead of writing a new one. After the first send it taps "New message", types a fresh random text, sends it, waits for it to appear, and asserts that the stored record has no "photo":"http" entry. This pins the leak down directly.

The camera buttons ignore a second click until the first has been handled. So the test must call Screen.settle() between capture and okay, or the okay click may be dropped and the test will fail intermittently.